The calendar item binding classes do not build cleanly: in at least one generated binding, a local variable in the bind step shares its name with the bound field and ends up initialised from itself. The bound calendar item and click listener should also be readable from the binding, as the setters already exist.

Right now CalendarItemBinding13 exposes the bound values as public fields named calendarItem and clickListener. Its subclass CalendarItemBinding14 declares locals with exactly those names in executeBindings and writes "clickListener = clickListener". In Java the right-hand side is the local itself, so the compiler rejects it as not yet initialised and the field is never consulted. I could just qualify the reads with "this.", but a field and a local with the same name invites the same slip again. Renaming the fields to mCalendarItem and mClickListener, matching the m prefix that mDirtyFlags already uses, removes the clash. The reads will also use explicit "this." qualification. Plain getters then give callers read access without reaching into the fields.

The rename touches everything that writes or reads these fields. That includes the setters in CalendarItemBinding14, and the matching base classes and subclasses: CalendarItemBinding5 and 6, 16, and 2 with PlanItemBinding. The sibling bases get the same getters so the family stays consistent. Other users of the old field names probably still need a look. A test should check that after setCalendarItem and setClickListener the getters return the same objects, and that executing the bindings picks up the set item. With a null item, itemGroup should end up GONE.